Sending vehicle data to a nearby device fails silently: a failed send is only logged, and nobody who calls it can learn the outcome. Callers need to know whether the data actually went so they can report success or failure honestly.

Right now sendPayLoad in NearbyHelper builds a Payload from the string's bytes and passes it to the connections client's sendPayload. It attaches success and failure listeners that log and nothing more, and it returns void. The method's own comment admits that the caller is not told. The outcome is lost because the Task from sendPayload is thrown away. The simplest fix is to return that Task as a Task<Void>. The existing logging listeners still get attached, since addOnSuccessListener and the failure listener return the same task. Callers can then chain their own listeners. I prefer this over adding a callback parameter here. Elsewhere the project seems to be moving toward listener interfaces for network calls, as with the alert notification dialog, but for a Nearby send the Task is already the natural handle.

Existing callers that ignore the return value still compile. I should look over where sendPayLoad is called and decide whether any of them should now show the result to the user. The comment needs updating to say that the returned task reports the result. A test should check that a failure from the connections client comes back through the returned task rather than only reaching the log.